The talent result screen builds its card backgrounds and secondary text colours on its own from raw theme values, while the rest of the app takes its colours from the shared Palette. Because of this, the result screen can drift from everywhere else when the theme or the colour conversion changes. I want the result screen to use the same shared colour source as the rest of the UI, with no change to its layout, wording or which colour each element gets: the mastery card, summary and university cards, career card, career rows, badge message and section heading.

Right now the result screen creates every colour inline, in the form Color(ThemeColors.getSomething()). The mastery-level card uses getSuccessBackground. The score summary card, the university card and each extra career row use getSurfaceMuted. The top career card uses getTealBackground. The badge message and the "other careers" heading use getOnSurfaceMuted when muted, and the earned badge text uses getSuccess. So this screen talks to ThemeColors directly, while the shared Palette object already wraps other ThemeColors getters, such as scoreColor, textColor and successText.

The real issue is how the two places convert the value. Palette calls toULong() on each ThemeColors value and then builds the Color. The result screen passes the raw value straight into Color. If ThemeColors ever changes what it returns, or the shared conversion changes, every screen that goes through Palette follows along and this one does not. That is the drift I want to remove: one place that turns theme values into Compose colours.

I could have kept the inline calls and just added toULong() at each one. That fixes today's mismatch but still scatters the conversion across about eight call sites in one file. Palette's existing functions point to the better path. I'll give Palette named entries for the roles this screen needs, then refer to them by role. I'll name them for the card's purpose (accent card, card background, highlight card, secondary text) rather than the underlying theme token, so the screen reads by meaning. I'm making them get-backed properties so each read still goes to ThemeColors at that moment, the same way the inline calls did, and a theme switch is still picked up on recomposition. For the earned badge text I'll use a success colour from Palette. Palette already has successText, and I still need to check how that relates to the getSuccess colour used today before I settle on it, so the earned message keeps its intended colour.

Some behaviour must stay exactly as it is. The colour choice on the badge message still depends on earned. The heading text still switches between its two strings. The loop over badges.drop(1) still skips the first career and draws nothing when there is only one. Card shapes and spacers stay the same. Only the colour source moves. The percentile lookup and the MasteryLevelCardContent call are not affected.

Other things that need a look: once every use is gone, the ThemeColors import in this file is no longer needed and can be replaced by the Palette import. The Color import probably still has to stay, because items is a List<Color>. I'll let the compiler confirm that nothing else in the file still refers to ThemeColors. Other screens may also build colours inline, but I'm limiting this step to the result screen.

A test should confirm that each card's container colour and each text colour on the result screen equals the matching Palette value under the active theme. It should cover both the earned and not-earned badge states, and the case with a single career, where no extra rows appear. A small check on Palette itself should also confirm that each new entry maps to the ThemeColors getter the screen used before. That way the mapping from role to token is pinned down, not just the fact that the colour comes through Palette.